The BLE service is hard to read and easy to misread because of its names. The constant matched against scan records is just called `S`. Locals are called `iss` and `sd`. The characteristic we write to is named `RxChar` even though it comes from `TX_CHAR_UUID`. Worst, `onRecvAngle(int dir, int pos)` names its parameters wrongly: the command parser passes the position code first and the angle second. So the code reads as if the position were stored as the angle. Please give these clear, accurate names without changing any behaviour.

The service works, but its names hide what it does. Without a saved address, the scan callback upper-cases the hex form of each scan record and drops any device whose record does not contain `S`. That value is probably the RX service UUID written in byte-reversed order, the way it appears in an advertisement. A one-letter public constant tells a reader nothing, so I'll rename it `ADVERTISED_UUID_HEX` and update the two comments that mention it. It is public, so any other class that reads `BLEService.S` would break. I still need to search the project for references before renaming.

The GATT callbacks have the same problem on a smaller scale. In `onConnectionStateChange`, the result of `gatt.discoverServices()` goes into `iss`. In `onServicesDiscovered`, the service from `RX_SERVICE_UUID` is held in `sd`. I'll rename these to `discoveryStarted` and `rxService`. Both are locals, so nothing outside the methods changes. The failure handling stays exactly as it is: set `mConnectState` to 0, call `disconnect()`, and broadcast `ACTION_DEVICE_CONNECT_FAIL`.

The write path is actually misleading. It takes the characteristic for `TX_CHAR_UUID` from `RxService` but stores it in a variable called `RxChar`. This is easy to confuse with the real RX characteristic in `onServicesDiscovered`. I'll rename it `TxChar`. The write type `WRITE_TYPE_DEFAULT`, `setValue`, and `writeCharacteristic` stay the same. I'll leave `RxService` alone, because it does hold the RX service, which is the one that carries the TX characteristic.

The angle callback is the main reason for this work. In the parser, case 2 reads `pos` from hex characters 6 to 8 and `angle` from 8 to 10, then calls `onRecvAngle(pos, angle)`. The override in this service names those parameters `dir` and `pos`. So `pos` inside the method is really the angle, and `dir` is really the position code. The logic is right: the angle goes into `angle_current`, is broadcast as `ACTION_ANGLE_COMING`, and is saved on the wrong-position record. The names suggest the opposite. Renaming the parameters to `(int pos, int angle)` lines them up with the caller. I'm deliberately not swapping the arguments or changing the `== 0` check to "fix" anything. The order is already correct, and only the labels are wrong. Parameter names don't affect overriding in Java, so the callback interface compiles either way. Its declaration should probably be checked and matched for consistency.

The parser is getting the same cleanup in parallel. `decStr2Int` becomes `hexStr2Int`, since it parses base 16, and the seconds field `ms` becomes `sec`. Nothing here depends on those, but it is the same kind of rename, so I'll keep the terms consistent across the two classes. Other odd names, such as `angle_current` and the misspelled `OnRecvTemp`, stay as they are for now to keep the scope small.

Since nothing should change at runtime, a test should pin down the existing behaviour. First, a scan record containing the advertised hex string in lower case is still accepted, and one without it is dropped. Second, a case-2 frame with position byte 0 and some angle sets `angle_current` to that angle, broadcasts the angle, and stores an `Angle` whose angle is that same value. Third, a frame with a non-zero position byte skips the save. Fourth, a write still goes to the `TX_CHAR_UUID` characteristic.